Both bars share one switch manager, but its listener lifecycle is not tied to how many bars are using it. One bar stopping should not cut off settings updates for the other bar that is still showing. The listeners should be unregistered only once every bar has stopped.

Right now `start()` returns early when `started` is true. Otherwise it creates and registers each listener only while its static field is null, and `settingsObserver.registerObservers` runs for each tracker. I do not see `started` being set to true in `start()`. So `stop()`'s `!started` guard probably bails out every time, and the listeners are never torn down. Simply setting the flag would bring the opposite fault: the first bar to call `stop()` unregisters the shared `settingsReceiver` and `settingsObserver` while the other bar still relies on them.

I'll set `started = true` at the end of `start()` and add a static `users` count. It goes up on every `start()`, including calls that return early because the manager is already running. `stop()` decrements it and unregisters only when it reaches zero. A per-instance flag would not work, because the listeners are static and shared across bars.

The `!started` check short-circuits before the decrement. So a `stop()` without a matching start leaves the count untouched. Unbalanced calls while the manager is running would still throw the count off, so callers need to pair `start()` and `stop()`; that still needs a look. The shutdown tail of `stop()` probably already resets `started` and clears the fields, which I still need to check, so that a later `start()` registers fresh listeners.

A test should cover four cases. Start twice and stop once: the listeners stay registered. Stop a second time: they are unregistered. Start again after that: the listeners are re-registered. And a `stop()` before any `start()` is a no-op.